The tile accessor that the match finder, renderers and scoring use to read a gem's colour is named `getDirection`. That name misleads readers into thinking it holds a movement direction. Callers should read the colour through an accessor whose name says it is the colour. Behaviour must stay the same.

In MatchFinder2, the run check takes `type` from `pieceGrid[x][y].getDirection()`, and `isSameTypeAt` compares neighbours against that value. The colour tally indexes `colorCounts[piece.getDirection()]` and skips type-4 pieces. Every one of these uses treats the value as a gem colour, and the colour count even relies on it being 0..6. The renderers pick atlas regions by it, scoring passes it to `addScoreAt`, and chain lightning matches tiles on it. So "direction" is just the wrong word for it. I'll rename the accessor on Tile to `getGemColour`, with `setGemColour` as the setter, rather than add a second getter beside the old one. Two names for one field would let the confusion live on.

Every caller has to move together, or the build breaks. That means the renderers, ScoreKeeper, GemInteraction, BoardResolver, ChainLightningAction, MatchMarker, GameStage, GemEffects and the test helper Boards. Comments that say "direction" get updated too, including the 0..6 bound note in the colour count. Tests should pin down that matching and the colour counts give the same results as before.